The reading screen's ayat adapter is noisier than it needs to be. Every field access carries a redundant `this.` prefix. The class and field comments are wordy and restate what the code already says, and `onCreateViewHolder` keeps a throwaway local. The surrounding screens and the player's lyric adapter are being tidied the same way, so this adapter should match them. The goal is a shorter, easier-to-read class. Rendering must stay exactly the same: row numbers, text colours, sizes and visibility, and the gold highlight on the marked ayat.

Today `AyatAdapter` holds three parallel lists (`arabic`, `latin`, `translation`) plus colours, sizes, shown flags and `markedPosition`, all of which the reading screen's sheets change before notifying the adapter. In `onBindViewHolder` it does three things for each row. It writes `position + 1` as the number. It calls the static `bindText` for each of the three texts with the matching colour, size and flag. It paints the row at `markedPosition` with the gold colour at alpha 0x40 and clears every other row to 0. The logic is fine. The cost is in reading it: each line repeats `this.` and the comments spell out things the code already shows.

This is readability work and nothing else, so I want every change to leave behaviour alone. The `this.` prefixes can go wherever no local or parameter shares the field's name. In `onBindViewHolder` the only locals are `viewHolder` and `gold`. The static `bindText` takes `textView`, `text`, `color`, `size` and `shown`, none of which collide with the instance fields. In the `ViewHolder` constructor the parameter is `view` and the fields are `numberView`, `arabicView`, `latinView` and `translationView`, so those assignments lose nothing. The adapter's constructor is the exception. Its parameters `context`, `arabic`, `latin` and `translation` shadow the fields, so the `this.` qualifiers there must stay, and I leave that constructor as it is.

For the comments, I shorten the class javadoc but keep the one fact that is easy to miss: colours, sizes in sp and shown flags apply to every row and are driven by the screen's sheets. The note that the three lists are read at the same position is obvious from the bind code, so it goes. I collapse the `markedPosition` javadoc onto one line. The highlight comment keeps only its non-obvious part, that holders are reused and unmarked rows must therefore be reset. I drop the remark that the float `setTextSize` overload uses scaled pixels, since the class doc already says the sizes are sp. The `(float)` cast stays so the same overload is still chosen. In `onCreateViewHolder` I inline the `inflate` local into the `ViewHolder` constructor call.

I considered pushing further, for example turning `bindText` into a `ViewHolder` method or making the adapter generic over its holder type to drop the cast in `onBindViewHolder`. Those changes touch structure and call sites and go beyond a tidy. `LyricAdapter` is getting the same light treatment, and both adapters should stay parallel in shape.

The edge cases are the ones the current code already handles, and I must not disturb them. The reset to 0 for unmarked rows must remain, or reused holders would carry a stale highlight. `markedPosition` stays -1 by default so no row is marked. `getItemCount` keeps reading `arabic.size()`, which assumes the three lists have equal length, the same as now. Visibility still switches between `VISIBLE` and `GONE`, so hidden texts take no space.

Nothing outside this file needs changing for this part, because the public fields and constructor signature stay the same and the reading activity keeps using them as before. A test should bind a few positions with known colours, sizes and flags and check the following: the number text is `position + 1`; each text view gets its colour, its size in sp and the right visibility; the row at `markedPosition` gets the gold colour with alpha 0x40; and rebinding a holder at an unmarked position clears its background to 0.